When the document selection screen closes after edits, it posts its refresh events through an unclear helper call, `c_2.f().q(...)`. Other screens post events the same way. The goal is a readable, standard way of posting these events. Home, folder and account views must still refresh exactly as they do now.

In `finish()`, `DocSelectActivity` calls `super.finish()`. If `vm.uiStateFlow.value.dirty` is set, it then posts events based on `mParam.source`. "Home" posts `AccountChangeEvent`. "Folder" posts `FolderRefreshEvent` and then `HomeDocumentRefreshEvent`. Any other source posts only `HomeDocumentRefreshEvent`. Every post goes through `c_2.f().q(...)`. That name says nothing about which bus is used or whether the event is sticky, which makes the code hard to read and maintain. I'll call `EventBus.getDefault().post(...)` directly. In the other callers, `q` corresponds to a plain post and `t` to a sticky post. This file only uses `q`, so `post` is the right call here, not `postSticky`. The branch structure and the order of the two folder events stay the same.

The same replacement has to be made in every other file that imports `tm.c_2`, so no caller is left on the old helper. I still need to check that subscribers register on the default bus instance. A test should cover finishing with dirty state for each source and assert exactly which events are delivered and in what order. It should also assert that nothing is posted when the state is not dirty.